The one-to-one chat screen is only checked for plain text today. A picked photo, a recorded voice clip, a received sticker or voice message, and a game invite from the chat's invite card are untested, and each goes through uploads, downloads or media handling that can break silently. I want coverage showing that a picked image and a recorded voice clip each reach the other user as files the server really serves, and that a reopened chat shows a voice message's length. A sticker should open in the picture viewer, and a game from the invite card should be downloaded and arrive as an invite.

The chat test class has one scenario. It logs two users in, starts the IM service through ImPeer, sends text from ChatListNewActivity, and checks that the peer receives it and that SessionDBService counts nothing unread. Everything else the screen does has no test. Images, voice, stickers and game invites each take a different path (upload, recording, rendering, download), so I want one test per path, each following a message end to end through the test server.

For the picked image, I create the activity with a ChatView and feed it a Matisse selection through shadowOf(chat).callOnActivityResult, using request code 8 for the picker. The app probably decodes and compresses the picture before uploading it. Robolectric's default graphics would not do a real decode, so I mark the test @GraphicsMode(NATIVE) and write a real 4×4 JPEG rather than arbitrary bytes. ProfileTest's album upload needs the same treatment. The assertion is that the peer gets an IMAGE ChatMsg, and that BitmapFactory can decode what its content URL returns, which proves the server holds a usable file.

Voice is harder, because Robolectric's MediaRecorder writes nothing. I grant RECORD_AUDIO, tap the voice key so the hold-to-talk key appears, and press it. Then I write known bytes into the file the input named, reading ChatInputView's private mVoiceFile by reflection; it is unclear whether there is a cleaner hook. I sleep a little over a second before lifting, so the duration should come out as 1. The test pins the VOICE type, a duration of 1, and that the URL returns exactly the bytes I wrote.

For display, the peer sends an EMOJI message carrying a gif sticker URL and a VOICE message with duration 7. I wait until two messages are unread, then open the chat with type "2", as a ranking does, so nothing gets sent. The RecyclerView has no window, so I measure and lay it out at 800×1600 myself. I don't want to depend on the order of the two items, so I find the voice row by its RECEIVE_VOICE view type. Its bubble's first child should read "▶ 7″". Clicking the other bubble should start ImageViewerActivity with exactly the sticker URL in KEY_PIC_LIST. Small helpers for opening the chat and reaching a row's bubble keep these steps readable.

For the invite card, the chat's game list probably reads games from Realm, so I first call GameManager.requestGameList and wait for it to succeed. Then I lay out the list, open its first row's gview_game_list and click the first game. The download runs in FileDownloader's SharedMainProcessService, which Robolectric never starts by itself. So I loop for at most 15 seconds: idle the main looper in 100 ms steps, start FileDownloader's SharedMainProcessService whenever the app requests it, and poll the peer for a chat notification. The test pins that one arrives, that it is a GAME message, and that its game id is "102". A failure then shows up as a clear assertion rather than a hang.

Some app code probably has to change along with these tests, such as the voice length text or how stickers open the viewer; that still needs a look. The Im helper, which logs in, starts the app and closes the peer, is what lets most of these tests avoid the try/finally teardown the text test needs. The other test files that change alongside this one are separate; the GameGrid and Entry changes have nothing to do with chat.